The sale detail list still loads item images over plain HTTP, while the rest of the app is moving its image and API requests to HTTPS. Product images in the sale detail rows should be fetched over HTTPS, matching the other screens, so that every request goes to the server the same way.

In the sale detail adapter's bind method, the image for each row is built from a fixed base address, the images folder on the server prefixed with the plain http scheme, via AppUtils.builderOf. AppUtils.appendAndLoad then appends imageUrl and hands the result to Glide with DiskCacheStrategy.ALL before loading it into logoImage. The only issue is the scheme in that literal. The other adapters and activities are switching their image bases and PHP endpoints to https at the same time. Leaving this one behind would give mixed behaviour and could fail if cleartext traffic is blocked.

The smallest fix is to change the scheme in the literal and leave the builder, cache strategy and target untouched. Pulling the base into a shared constant would be tidier, but the other call sites keep their own literals, so I keep it consistent for now. The thing to confirm is that the server actually serves images over HTTPS at that path. A check should confirm that rows still show their images and that no http request remains from this screen.